Several names across the codebase are misspelled or cased inconsistently. There are typos like loadIetmSets, itmeId and iFitlers, a lowercase-i field mitemSetId, DAO accessors with a capital first letter, and lambda parameters called just "integer". This makes code harder to read and search. The names should be spelled correctly and follow normal Java naming conventions, with no change in behaviour.

In this view model, the Factory stores the set id in a field named mitemSetId. That breaks the mCamelCase convention used by its sibling fields mApplication and mRepository. The switchMap lambda that loads the item set names its parameter "integer", which says nothing about what it holds. I want mItemSetId and a setId parameter. Both are private or local, so the rename stays inside this file. The dependencies are the assignment in the Factory constructor and the constructor call in create, which have to use the new field name.

This is part of a wider naming cleanup, and the cross-file renames are the risky part. loadIetmSets and loadIetmSet on ItemSetDao are called from DataRepository. There is also an implementation class that has to match, and the interface comment says callers and that class rely on the exact spelling. So the interface, the implementation class and the repository callers must all change together, and I drop the comment. ItemJoinedDao and ItemExtraDataJoinedDao become lowercase accessors, and their declarations elsewhere still need checking. Compiling is the real test. Beyond that, a quick check that the item set still loads by id is enough.